The video player's event logger, AdStoryPrefetcher (service 41755), is an empty class, so nothing player code hands it reaches analytics. Four kinds of event need to be recorded: player events, the stages of a feed video's life such as mount and unmount, a video being shown, and the start of an ad break. Each event should carry the video id, its tracking data, the player origin and the player type, plus the details that belong to that event. Without this, video and ad-break reporting has gaps, and code that expects the logger to be there has nothing to call.

Right now AdStoryPrefetcher has no fields, no constructor taking an injector and no methods. Whatever resolves service 41755 gets a class that can neither be built from an injector nor log anything. The name reads like a prefetcher, but the job asked of it is event logging. I keep the name, since callers probably already refer to it, and I state the class's real role in its doc comment.

I want one place that stamps every event with the same context. I give the class its own AnalyticsLogger and a private log helper. It adds "player_origin" from origin.getName() and "player" from playerType.value, then hands the event to AnalyticsLogger.logEvent. Each public entry point adds its own fields to an AnalyticsEvent and goes through that helper. The generic player-event path adds video_id, tracking and autoplay. The ad break start event is named "ad_break_start" and adds ad_break_index and video_time_position. The lifecycle event uses the stage string as its name and adds is_live_stream. The shown event is "video_shown" and adds is_sponsored. Call sites probably use more than one name for the same operation, so I add thin aliases (logPlayerEvent, logStage) that forward to the main methods. I also provide static getInstance and create so injection code can build the logger. The player-event method also takes a trailing boolean. It is false at every call and is not logged, so I accept it and document that it is unused rather than invent a meaning for it.

Nulls are the main edge case. Tracking data can be missing, so tracking becomes null instead of calling toString on null. Origin and player type can also be null. The lifecycle path passes no player type at all, so the helper must tolerate a null for both. VideoPlayerParams can be null too, and then is_live_stream should read false. The tracking argument's type differs between entry points: a generic object, AnalyticsParams or ExtraUnsupportedType. Each one is logged only through toString, so all three are treated the same way.

Other code needs a look to confirm that call sites match these signatures, especially the argument order of the ad-break method. The ad-break plugin and whatever registers service 41755 are the likely callers.

Tests should pin down the exact keys and event names for each of the four kinds of event. They should check that the index and position reach ad_break_start unchanged, and that a null VideoPlayerParams yields is_live_stream false. They should also check that null tracking, origin or player type log as null without throwing, and that the aliases produce the same events as the methods they forward to.